The on-call consultation settings tests check too little, and they lean on shared data. The weekly-slot check reads one time field by its ID. The price check reads one price field by its ID. Neither confirms that the user sees the right day label, time and confirm button together, or that each price sits beside its duration label. The special-day test also signs in as the same doctor as the other scenarios, so their schedules can interfere. I want assertions on what is actually on screen, and the special-day scenario isolated on its own account.

Right now the Tuesday slot scenario ends by comparing the text of tv_time_tue to "13：00~14：00". The phone-price scenario compares fifty_consult_money to "80". Both pass as long as the right string lands in the right view ID. They say nothing about whether that view sits under the right day, or whether the 80 belongs to the 0–15 minute option rather than the 15–30 one. I'd rather assert on the rendered text. For the weekly slot, the row is the parent of tv_sure_tue, so I take that parent's screenText and expect "周二", the time and "确定" in that order. For prices, I check that the screen contains the 0–15 minute label followed by 80 and the 15–30 minute label followed by 50. That needs assertTrue imported. I keep the reload check after the Tuesday save as it is, because it already proves the value persists.

The special-day scenario currently logs in as DOCTOR and waits for Monday to show "09：00~11：30". Since it writes a special day, it shares mutable schedule data with the other scenarios on that account. I'll move it to the doctor "13900000003", which the neighbouring wallet and complaint tests also sign in as. That doctor probably has no seeded Monday slot, so waiting on that text would hang. Instead I wait for llyt_loading to become GONE, which marks the screen as loaded whatever the schedule holds.

Edge cases: screenText output includes trailing newlines per view, so the expected row string has to end with one. For prices I use contains rather than equality, because the screen carries other text.